The score-keeping code compares leaderboard sort order against the bare numbers 1 and 2, and time scope against 3, with nothing saying what those numbers mean. Anyone reading or changing the "keep the better score" rules has to guess which number is ascending and which is descending. The rules should state their intent plainly so they can be checked and kept correct, with no change in behaviour.

In MsaScoreSqlManager, two places decide whether a new score replaces an old one for a non-cumulative leaderboard. The first is the write path that also checks oldDirtyFlag and the profile identifier. The second is the loop over cursor rows that issues SQL_UPDATE_SCORE. Both test lb.getOrder() == 2 with score > oldScore, and lb.getOrder() == 1 with score < oldScore. The logic reads as "order 2 means higher is better, order 1 means lower is better", but nothing in the code says so. A future edit could easily swap them. Time scope has the same problem in MsaScoreManager, which clamps out-of-range scopes to 3.

I want the comparisons to refer to MsaLeaderboard.LeaderboardSortOrderDescending and LeaderboardSortOrderAscending, and the clamp to refer to LeaderboardTimeScopeAllTime. Those constants must equal 2, 1 and 3, or behaviour changes silently. I need to check their values in MsaLeaderboard and add them there if they are missing. I am not touching the conditions themselves: the same strict comparisons and the same isCumulative guard remain, and equal scores still never satisfy the order comparisons. The existing comments that cite 3 as the returned or clamped value can stay accurate as long as LeaderboardTimeScopeAllTime is 3. A test should pin down that a descending board accepts a higher score and rejects a lower one, that an ascending board does the reverse, that cumulative boards skip the check, and that out-of-range scopes load the all-time score.